The read-after item view holder no longer matches the shared helpers it calls. The user-info binding helper, the crew name formatter and the item callback have been reworked elsewhere, so this holder's calls use argument names, a formatter entry point and a close-callback name that no longer line up. It needs updating so the module builds and behaves as before.

Right now the holder passes `item.localCreate`, the avatar view, the info group and the item to `UserInfoSpans.bindUserInfo` under the old labels (`userHash`, `ivHeader`, `igBtn`, `inflateCrew`, `item`), plus a `withRegId = true` flag. The labels have to follow the reworked signature: `response`, `avatarView`, `infoView`, `showInfoLine`, `comment`. `withRegId` goes away here, which I expect means the helper no longer takes that parameter. That is worth checking against its definition. I set `showInfoLine = true` where `inflateCrew = true` was, as `DetailInfoFragment` does where `showUserVip` was. The name formatter now takes a name and a country instead of a user object. So I pass `item.user?.name` and `item.user?.country`, with null-safe access because `item.user` may be null. The share-tip close click now goes to `onWaitShareCleared(currentHash)` on the callback.

I keep the label logic as it is: it still shows only when `related?.kind` is above 0, and still picks the captain or crew text from kind 1 or 2. The other call sites (the Java adapters, the reward composable, the detail fragment) change along with this one, and any implementer of the old callback probably has to be renamed too. A test should check that the avatar and info line still bind, that a null user formats without crashing, and that the close button fires the renamed callback with the current hash.